The adventure detail screen's fragment carries small bits of clutter that make it harder to read than it needs to be. A factory method stores the new fragment in a local before returning it. A loop goes through a needless List-typed alias and wraps its body in an extra brace block. A photo-upload callback names its response parameter "asset". Detail setup copies view fields into local TextView variables before passing them on. I want this cleaned up to match similar tidying elsewhere in the app, with no change in behaviour.

Right now `create()` builds an `AdventureDetailFragment`, puts it in a local and returns the local. The waypoint loading assigns the `RealmResults<Waypoint>` to a `List<Waypoint>` alias before iterating. A comment claims that this alias is what makes the loop work. Inside the loop, the `wp.getValid()` check sits in a redundant nested block. The upload callback's `onSuccess` receives a `PhotoUploadResponse` but calls it `asset`, which suggests a different type. `setDetailData` copies `mCumulativeUp`, `mMinElevation` and `mCumulativeDown` into locals but passes `mMaxElevation` directly. That inconsistency makes a reader wonder whether the copies matter. They don't, since they are plain references.

I'll return the new instance directly. I'll iterate `waypoints` itself, since `RealmResults` is already iterable. That makes the alias and its misleading comment pointless, so both go. I'll drop the extra braces around the `getValid()` filter. I'll rename the parameter to `response` and update its one use in `photo.setId`. I'll pass the four fields straight to `UiHelper.setMinMaxCumulativeUis` in the same order as before.

I considered making deeper changes, such as reworking how `mWaypointItems` is filled. I'll leave that for now, because this is meant to be a behaviour-neutral pass like the similar cleanups in the settings and search screens. The only subtle point is the argument order to `setMinMaxCumulativeUis`: min, max, up, down must stay exactly as before. The waypoint filter must still add only valid waypoints, and the photo id must still be the string form of `photoId`. Nothing outside this file should need to change.

Existing behaviour is the test. The list should show only waypoints whose `getValid()` is true for the current adventure's `ownerId`. An uploaded photo should appear at the start with its id as a string. The elevation fields should show the same values as before.